The notification style picker's adapter is written against opaque single-letter names: it extends RecyclerView.h_2 and overrides t, v and j. It also calls o() on the adapter and l(...) on the EventBus. A reader cannot tell which RecyclerView or EventBus contract each member fulfils. That makes the selection-change path hard to review or maintain. The class should read in terms of the standard RecyclerView.Adapter and EventBus API names. Behaviour must not change: three fixed styles, the stored one checked, and picking a different one updates the list and notifies listeners.

StyleAdapter binds rows in t by calling holder.setPosition. It creates RadioItemBinding holders in v and returns styles.size() from j. When the user taps a row whose style id differs from selectedStyle, it writes the id with binding.setNotificationStyle, calls adapter.o(), then posts CHANGE_STYLE_LAYOUT_ONGOING_NOTIFICATION through EventBus.getDefault().l. Going by signatures and usage, h_2 is RecyclerView.Adapter and t is onBindViewHolder. Likewise v is onCreateViewHolder, j is getItemCount, o() is notifyDataSetChanged, and l on EventBus is post.

I am renaming these in place rather than wrapping them or adding aliases. Other adapters in the project, DailyListAdapter and DailyChartAdapter among them, are getting the same treatment, and the overrides only compile once the superclass and method names line up. Every @Override must move together with the superclass; a stray t or j would stop overriding and fail to compile. I also need to keep the order in the click handler: the style is persisted before notifyDataSetChanged and the event post, so rebinding and subscribers both see the new style. The existing comment still says "adapter.o()", so I should update it to the new name. Once this and the other renamed files are in, the callers and subscribers of CHANGE_STYLE_LAYOUT_ONGOING_NOTIFICATION still need a look.

A test should pin down three things. getItemCount equals the number of styles. Tapping the already-selected style neither stores anything nor posts an event. Tapping a different style stores its id, refreshes the list and posts CHANGE_STYLE_LAYOUT_ONGOING_NOTIFICATION exactly once.